The gamut-clipping step in ColorMath, which pulls out-of-range channels back toward luminance, is hard to read. Every term is wrapped in float casts that add nothing, so the formula is buried in noise. I want these lines simplified so the math reads plainly, while keeping every output colour exactly the same. The step runs for every colour that leaves the 0–255 range, and cleanup here must not shift any results.

When min is below 0, each channel is moved to lum plus its offset from lum, scaled by lum over (lum − min). When max is above 255, the scale is instead (255 − lum) over (max − lum). Each result goes through Float.valueOf and then FactorRange.roundToInt. The float casts on lum and on (red − lum) and the other channel differences appear redundant. Other terms already mix lum with float values, as in 255.0f − lum and (float)max − lum, so lum is probably a float. In that case (red − lum) is already float arithmetic, and dropping the casts leaves the evaluation order and types unchanged. I will keep the (float) casts on min and max, because those are the int operands that need promoting before the division. I am not reworking the formula, for example by hoisting the shared scale factor. That would change rounding at the float level, and this change should be behaviour-neutral.

One thing to confirm is the declared type of lum. If it turns out to be an int, then (red − lum) * lum becomes an integer product. That product stays exact for channel-sized values, so the result should still match, but it is worth checking. A test should run colours that push one channel below 0 and others above 255 through this path. It should assert that the red, green and blue values are identical before and after, including cases where the scaled value lands near a .5 rounding boundary.